The nearby-shops loader calls OkHttp and the map through unclear short names such as okhttp3.q, q.a_2, .a(...) and map.b(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build. It should use the documented calls, keeping the request and the clearing behaviour the same.

Today fetchNearbyShops builds its POST body with q.a_2. It calls .a(name, value) for latitude, longitude and distance, with each value turned into a string by appending "", and then a final .a() to finish the body. trimMarkedIds empties markedIds once it holds more than 100 entries and then calls map.b(). These names are unclear and probably do not resolve against the real OkHttp and map libraries. I'll use FormBody with FormBody.Builder's add and build, and map.clear(). The form keys and the values sent stay the same. The trim threshold stays a strict "greater than 100" check. I won't add a local wrapper or alias around the unclear names; that would keep them alive.

The same form-building pattern is in ProfileUpdateRepository, both forgot-password activities and FeedApi. The forgot-password activities also need AlertDialog.Builder.create and the ActionBar calls setTitle and setDisplayHomeAsUpEnabled, and all these files should change together so the build is consistent. Other call sites still need a look. A test should check that the posted body carries exactly the latitude, longitude and distance fields. It should also check that trimMarkedIds clears both the list and the map at 101 entries, but not at 100.